Several methods in ContentView give their parameters the same "m" prefix the class uses for fields: mPagesMap, mLocale, mTagHandler, and the BookContentLoader constructor's mBookContentsData and mLoaderCallback. A reader can't tell at a glance whether a name means a field or a local parameter, and in the loader constructor the parameters shadow the fields of the same name. The project's convention is "m" for fields and plain names for parameters. These signatures should follow it so the code reads clearly and shadowing mistakes are less likely. Behaviour must not change.

The "m" prefix in this class marks instance or static state: mCurrentPage, mBookIndex, mForceContentLoading. Yet checkValidPage takes a parameter called mPagesMap, showPage takes mPagesMap and mLocale, the static getSpannedContent takes mTagHandler, and the BookContentLoader constructor takes mBookContentsData and mLoaderCallback. In the constructor those parameter names shadow the fields exactly. That works only because the assignments say this.mBookContentsData = mBookContentsData. A later edit that drops "this." would quietly assign a parameter to itself and leave the field null. In the other methods, a reader seeing mPagesMap.size() would reasonably assume it reads shared state rather than the argument.

The fix is a pure rename of parameters to unprefixed names: pagesMap, locale, tagHandler, bookContentsData, loaderCallback. Every use inside each method body has to move with it. That means the clamping comparisons in checkValidPage, the call checkValidPage(pageNumber, pagesMap) and the size in the Log.d line inside showPage, the locale check that picks "en" when the locale is "ar" for the page-number formatting, the indexes.getSpannedContent(tagHandler, …) call, and the two constructor assignments. In the constructor I keep the "this." qualifier. With the names now different it isn't strictly needed, but it stays harmless and clear.

I considered renaming the fields instead, or removing the prefix across the class. That would touch far more lines and break with the class-wide convention, so renaming the parameters is the smaller and more consistent change. I also leave the literal text "mPagesMap.size()" in the showPage log message alone. It is only a string, and changing it would alter log output that someone may grep for, even though it no longer matches the variable name.

Edge cases come down to making sure nothing binds differently after the rename. In showPage the anonymous HtmlParserCallbacks class captures locale. It was declared final before and stays final, so the capture still works. pagesMap isn't final, but as far as I can tell it's only used outside the anonymous class, and it's never reassigned, so it stays effectively final anyway. No method declares a local that would collide with the new names. The class doesn't appear to have fields called pagesMap, locale or tagHandler that would now be shadowed, though I should confirm that with a search. Java parameter names aren't part of the call signature, so callers of these methods don't need to change.

Nothing outside these signatures and bodies needs to change. I should still check for any Javadoc or @param tags that mention the old names, and update them if there are any.

Testing should show that behaviour is identical. checkValidPage still clamps into 1..size and returns 0 for an empty map: page 7 with five pages gives 5, and page 0 with no pages gives 0. showPage with locale "ar" still formats the page number with an English locale. A BookContentLoader built with a list and a callback must actually hold both in its fields rather than nulls, which is the shadowing case the rename protects.